Loading a banner ad currently yields up to three ads, and each one renders and stacks in the banner container, so the app gets three "Ad.LoadOk" events. Only the last ad is kept under the banner's name; the others are never destroyed. One load should give one banner and one event.

Right now `onNativeExpressAdLoad` loops over every returned `TTNativeExpressAd` and puts each into `mBannerAds` under the same `adUnit.name`, then renders it. Each ad in the batch ends up in the container and fires its own load event, which is why the test expects "Ad.LoadOk Ad.LoadOk Ad.LoadOk" and looks for the banner at child index 2. The earlier ads are overwritten in the map without being destroyed, so nothing cleans them up later. I could keep a list of ads per name, but show and hide work on one banner per name, so a list brings no benefit. Instead, if the map already holds an ad under that name, I destroy it before I put the new one in. I also probably need to request only one ad per load, and I still need to check that part of the code.

The edge case is reloading a banner name that already has an ad showing. The old ad has to be destroyed rather than left orphaned in the container. The tests should pin down a single "Ad.LoadOk" per load. They should also check that the banner is child 0 of the container with `CENTER_IN_PARENT` set, and that `controller.destroy()` still detaches that banner from its parent.